Our Android activities are full of redundant casts. We write (View) on findViewById results that are already typed as View, we write (EditText) twice in a row, and we cast values that already have the target type. Lint flags these, and they clutter the view setup code. Please remove the unnecessary casts so the warnings go away, keeping behaviour exactly the same.

In SecurityControlActivity's view setup, findViewById results are cast to View for view_learn, view_sl and view_phone_num. findViewById already returns a View, so the cast does nothing. Neighbouring lines like view_push_switch and view_save_msg already skip it, which makes the style inconsistent. I drop the (View) casts and leave the TextView, LinearLayout and Button casts alone, since those narrow the type and are still needed. The runtime result is the same object, so nothing changes in behaviour.

The same cleanup applies in other activities: more (View) casts, the doubled (EditText) casts, the (Integer) cast on the list element when filling an int array, and the (int) casts on values that are probably int already. I keep the (int) on eheat_value and any others whose source type I haven't confirmed, so I don't drop a real narrowing conversion. No new tests are needed. A clean compile and an unchanged lint baseline, minus these redundant-cast warnings, are enough.